The fragments that hand results back to a parent fragment or activity look up a contract whose name, FragmentNavigator, suggests it is only about navigation, though it also carries result delivery. The shared UI utilities are being renamed to clearer names, and this image viewer must follow: it should still report the shown image position back when opened for a result, and still bind its page indicator correctly.

When arguments carry a non-zero REQUEST_CODE, this viewer finds a FragmentNavigator on the parent fragment, falling back to the activity. It then sends an Intent holding RESULT_POS_IMAGE, set to the pager's current item, through deliverResult. The shared contract is being renamed to FragmentResultDelivery, so both casts and the import here have to switch to it. The parent-first lookup order stays as it is. If neither parent nor activity implements the interface, the result is silently dropped, as it is now. I am not adding any behaviour. The pager indicator is being turned into a Kotlin property, so setViewPager(vpListImage) becomes an assignment to viewPager. It still runs after the adapter is set, which the comment depends on.

ProductFragment, OrderHistoryFragment and CreateAddressFragment need the same rename, alongside the other utility renames in those files. Every remaining implementer of the interface probably needs a look as well. A test should check that a host implementing the renamed interface gets the request code, RESULT_OK and the right position extra. It should also check that a request code of 0 delivers nothing.